In ImageLoaderManager, setDisplayImageOptions builds five DisplayImageOptions presets by hand. Each one repeats the same builder chain, and the copies differ only in three things: whether the loading placeholder is shown, whether results are cached in memory and on disk, and which bitmap config is used. All that repetition makes it hard to see how the presets differ, and a change to a shared setting has to be copied into every block. I want the presets defined compactly so those differences stand out. Each preset must behave exactly as it does today.

Right now setDisplayImageOptions fills five fields, and each one gets its own full DisplayImageOptions.Builder chain. All five set considerExifParams(true) and imageScaleType(ImageScaleType.EXACTLY). Only three settings vary. The placeholder triple (showImageOnLoading, showImageForEmptyUri and showImageOnFail, all pointing at R.drawable.img_loading_large) is present on mDisplayImageOptions and mDisplayNoCacheImageOptions. cacheInMemory and cacheOnDisk are true on the first three presets and false on the last two. The bitmap config is RGB_565 everywhere except mDisplayNoLoadingForTransImageOptions, which uses ARGB_8888.

Those three settings are the only real information in the method, and the repeated lines bury them. So I'll pull out one private static factory that takes a placeholder flag, a cache flag and a Bitmap.Config. It sets the shared parts, adds the placeholder triple only when asked, and builds. Each field then becomes a single call, and the five calls read like a table.

The caching pairs memory and disk on one flag, because in every preset today the two are either both true or both false. I could give them separate flags, or keep several builders and share only the common tail, but neither buys anything now and both weaken the table-like layout. If a preset someday needs memory caching without disk caching, the flag can be split then. The method is static because it doesn't touch instance state.

On equivalence, the order of builder calls changes: the placeholders now come after the other settings. The builder only records values, so the order shouldn't matter. I'd still want a quick check that none of these setters reset each other, which probably holds. The presets without placeholders skip those calls entirely, just as they do now, so they keep whatever the builder's defaults are. The javadoc above the method already describes each preset, so it stays, and the new helper gets a one-line comment. Callers use the fields and not the builder chain, so nothing outside this method should need to change.

A test should construct the manager and check each preset's getters against today's values. That means the loading, empty-URI and fail placeholders are present on exactly the default and no-cache presets. Memory and disk caching are true on the first three presets and false on the last two. The bitmap config is ARGB_8888 only on the "trans" preset. Exif handling and EXACTLY scaling hold on all five. Depending on the library, the placeholder check may need a Resources instance or a check of the stored resource id.